The combo item view holder still reads the chosen set product through Java-style getter calls: getSetProduct(), getProductName(), getProductImageUrl() and getCommaSepratedCustomisations(). The metadata and product models are now accessed as Kotlin properties, so these calls should use the property form instead. The goal is that the holder builds against the current model API. It should behave exactly as it does today: same product name, colour, image, customisation label and edit-control visibility. This matches the wider move in the codebase toward idiomatic Kotlin access.

Today bindSetProduct calls metaData.getSetProduct() and, on the product, getProductName() and getProductImageUrl(). It fills the label from metaData.getCommaSepratedCustomisations(). The visibility check for tvEditCustomisation calls getSetProduct() a second time. Other reads in the same block, such as customizableSetProduct, already use property syntax. The getter calls are the odd ones out and probably no longer line up with how the models expose these values.

My fix is to switch every one of these reads to property access: setProduct, productName, productImageUrl and commaSepratedCustomisations. The misspelled name "Seprated" stays, because that is what the metadata exposes. Behaviour has to stay identical. The null-safe let on setProduct still skips the whole binding when there is no product. The image URL still falls back to an empty string when it is null. The edit control is still VISIBLE only when customizableSetProduct equals 1, and GONE otherwise, and it is left untouched when setProduct is null because that check sits inside the let. I am not adding helpers or restructuring the repeated findViewById calls. That would widen the change for no gain.

Other files are being updated in the same spirit, so I need to make sure nothing else here still relies on the old getter names. I should also check that the ImageLoader.loadImage call still resolves: it is called positionally here, while other callers now use named url/view arguments. A test should bind one metadata with a product and one without. It should assert the name text, the customisation label, and tvEditCustomisation visibility for customizableSetProduct set to 1 and to another value.